The push receiver and the four list screens (info, notice, announce, homework) agree on notification IDs only through bare numbers such as 2001, 3001, 4001 and 5001 written separately in each place. The receiver also picks the screen to open with bare jump numbers from 1000 to 1005. If someone changes one of these numbers in one place and not the other, a screen stops clearing its notification, or a tap opens the wrong place, and nothing warns about it. Each ID and jump value should be defined once, in a single shared place, with no change in behaviour.

Today `NotificationReceiver` picks a notification number by push type. "notice" posts as 4001, "announce" as 5001, "homework" as 3001, "info" as 2001 and "check_account" as 7001. Separately, `getIntentByPayload` sets a local `JumpFlag`. "notice" gets 1001, "homework" 1002, "info" 1003 and "announce" 1005, and anything else, including "check_account" and "gardenor", falls back to 1000. That value goes into the intent under the extra key "JumpFlag". On the other side, `InfoNewActivity`, `NoticeListActivity`, `AnnounceActivity` and `WorkListActivity` each call `cancel` with their own hardcoded 2001, 4001, 5001 or 3001. The pairing only holds because the same literals happen to be typed twice.

I want to put these values in the project's existing `AppConstant` config class. The ID constants will be `NOTIFICATION_ID_NOTICE`, `_ANNOUNCE`, `_HOMEWORK` and `_INFO`. The jump constants will be `FLAG_BOUNDARY_JUMP_TO_DEFAULT`, `_NOTICE`, `_WORK`, `_INFO` and `_ANNOUNCE`. I still need to check whether any of these already exist there and add the ones that are missing. A per-class set of private constants would tidy the receiver, but it would not link it to the four activities. A shared config class is what lets the sender and the cancellers refer to the same symbol. An enum keyed by push type is tempting, but it is more restructuring than this needs. The switch over type strings can stay as it is.

The numeric values must stay exactly as they are now. Notifications already on a device, and any code that reads the "JumpFlag" extra, expect these numbers. The extra key string itself also stays "JumpFlag". Only the local variable becomes `jumpFlag`, to follow Java naming. The default branch now assigns the default constant, and the variable starts at that value as before. I will update the comment in that branch so it no longer cites 1000. The "check_account" ID of 7001 is not cancelled by any of these four screens, so I am keeping this pass to the IDs they share. Whatever reads the jump flag, probably `MainActivity` or `LauncherActivity`, likely still compares against literal 1000 to 1005. That needs a look and could move to the same constants next.

Besides the receiver, each of the four activities needs the `AppConstant` import, and its `cancel` call must use the matching constant. Info cancels `NOTIFICATION_ID_INFO`, notice `NOTIFICATION_ID_NOTICE`, announce `NOTIFICATION_ID_ANNOUNCE` and homework `NOTIFICATION_ID_HOMEWORK`. I will take care that each screen gets its own constant and not a neighbour's.

A test should pin the constant values to 2001, 3001, 4001 and 5001, and the jump values to 1000, 1001, 1002, 1003 and 1005, so a careless edit shows up. It should also feed each push type through `getIntentByPayload` and check the "JumpFlag" extra. An unknown type should give the default value. Ideally a test also confirms that the ID each screen cancels equals the ID the receiver posts for the matching push type.